In the media preparation code, the AtomicBoolean handed to the progress poller is named `poller`. That reads as if it were the polling thread itself, but it is really the "stop polling" signal. Anyone reading the success, error and finally paths has to work out what `poller.set(true)` means. The name should say what the flag does. Behavior must not change: polling still stops when preparation finishes or fails, and progress and error reporting stay exactly as they are.

Right now `PreparedMedia` creates an `AtomicBoolean(false)` called `poller`. It passes it to `startProgressPolling` when `publishUiProgress` is set. It then sets it to true in three places: inside a `synchronized` block after the body has been drained and the key added to `ready`, inside the same kind of block in the catch, and again in finally next to `monitor?.interrupt()`. The actual thread is `monitor`, so `poller` reads like a second handle to that thread instead of a stop request. The finally comment already says "the flag ends the loop at its next check", so the intent is clear, and only the name hides it.

I'm renaming it to `stopPolling`, because true means "stop". I'm not changing the logic. The duplicate sets in try/catch and finally, and the synchronized blocks, stay as they are. Reworking them would be a separate discussion about how the poller reads the flag, and that needs a look at `startProgressPolling` first. The rename is local to this function, so the parameter name inside `startProgressPolling` isn't affected. It's worth checking whether that parameter has a matching unclear name.

In the same spirit, `PlaybackService` has a `stillIndex` local that actually holds `library_shuffle_active`. I'm renaming it to `libraryShuffleStillActive` so the early-return check reads correctly. There's no new behavior to test. The existing behavior still matters: polling stops after success and after failure, and the error event keeps the last polled percent. Compiling and running the existing tests should be enough.